When the app starts, the menu opens its tab, but nothing shows that the tour's images are actually fetched first. List thumbnails and the theme's HTML background image appear only in tests that put the PNG straight into the store. A real start should fetch the assets the tour references, including those at file: URIs. It should still open the first tab when one asset cannot be found, so that thumbnails and the themed background show without manual seeding.

Today the thumbnail and background checks go around the real flow. The StopListFragment thumbnail test and the themed-background part of the StopHTMLFragment colour test call storePng for a fake HTTP address, then start StopActivity directly. DownloadManagerTest spins up a local HttpServer to copy bytes into the store. None of them goes through MenuActivity starting up, fetching the assets, and only then showing the tab. So the startup path is probably untested end to end, and those store-seeding tests add little on top of it.

I want one test that drives the real start instead. It writes real PNGs with the asset helper, which I move out of MatchingQuizTest so other tests can share it. It passes the theme_html_bg_image asset as tour-level content and puts a thumbnail on stop c0. It also adds an asset "x" whose file: source does not exist. That missing source is the edge case: it must not stop the start from reaching the tab. I build MenuActivity and wait for a StopListFragment to show. Then I wait for the first row's list_item_thumbnail to get a drawable. Last, I open c1 in StopActivity and wait for stop_html_background_imageview to get a drawable.

Once this covers the path, I drop the storePng-based thumbnail test and the HTTP background part of the colour test, which then needs no checked exception. I also trim DownloadManagerTest down to the missing-source error case. The picasso() setup helper probably has to exist where the shared helpers live, and that still needs a look.